The home screen test only checks that an unpaid user sees the free days and that tapping a day shows its description. Nothing checks what happens when a day is marked done, even though the app records when week 1 day 3 is reached, under a stored flag named "finish_week_1_day_3". We want coverage showing that marking week 1 day 1 done leaves that flag unset, while marking week 1 day 3 done sets it. That keeps later changes to the day list or to completion handling from quietly breaking the milestone.

Right now the test class has one Robolectric test. It builds MainActivity, idles the main looper, pulls the workout RecyclerView adapter, binds rows and checks their text, including the Go Pro row at position 6. It never long-presses a row, so the path that marks a day done, and the preference it writes, is not exercised. I'd like a second test that drives that path through the real adapter rather than calling any internal method directly. That way it pins behaviour a user actually triggers.

Two things make this awkward. Both tests now rely on SharedPreferencesUtils state. If a previous test, or the first test in this class, leaves "finish_week_1_day_3" set, the new assertion could pass or fail for the wrong reason. So both tests should start by calling TestApp.freshPreferences(). Since that call probably uses reflection, the test methods declare ReflectiveOperationException. The other issue is that marking a day done apparently backs the database up to shared storage. Under Robolectric there is no external volume by default, so I'll add one with ShadowEnvironment.addExternalDir("storage") to match a device. That seems better than stubbing the backup out, because the test then follows the same path as real use. Whether the backup code fails badly without a volume still needs a look, but giving it one avoids depending on that.

For the test itself, I'll loop over positions 0 and 2, which are week 1 day 1 and week 1 day 3 given the list ordering the first test already asserts. For each position I create and bind a view holder, invoke the long-click listener through shadowOf(row.itemView), and idle the looper so any posted work finishes. After each press I assert that the flag equals position == 2. Checking after day 1 matters: it shows that completing an earlier day does not set the milestone early, and then that day 3 does set it. Reading with a default of false covers the case where the key was never written.

No production code has to change. The class comment also needs updating, since it now also describes the day-3 milestone behaviour.